The custom AlertDialog and its Builder use awkward, off-convention names. The builder methods for cancel, dismiss and show listeners carry a stray "2" suffix, and so does the method that queues and shows the dialog. This makes the builder read unlike the standard Android dialog builder it imitates and confuses anyone calling it. A few parameters and locals also have unclear names. For example, a colour argument is named like a resource id, and some names are in no clear language. Bring these names in line with the familiar Android builder names, with clear English identifiers. Keep the behaviour exactly as it is.

The Builder currently exposes setOnCancelListener2, setOnDismissListener2, setOnShowListener2 and show2. Each just stores a listener into params or constructs an AlertDialog from params and calls show on it. The javadoc explains that show2 goes through the queue, create shows immediately outside the queue, and build only constructs. Nothing in those bodies needs the suffix. It only makes callers write code that looks unlike android.app.AlertDialog.Builder. I want the plain names setOnCancelListener, setOnDismissListener, setOnShowListener and show, with the javadoc updated to match. The bodies stay identical. One thing to check is whether the Builder, or a superclass, already declares methods with those exact names and signatures. If it does, the rename would collide or change which method is picked. I'll confirm that while compiling.

Renaming rather than adding aliases is cleaner, but it forces every call site to move in the same change. That covers UserAlertFragment, RadarFragment, MainActivity, SettingsFragment and CountryPicker, and probably other callers I still need to search for. CountryPicker passes itself as the OnDismissListener, and that call only changes in name.

The rest is clarity. Both setButtonTextColor overloads, on the Builder and on the dialog, take an int named res. The value goes straight into params.buttons[index].textColor, and the dialog overload also passes it to SkinUtils.tintView. It is stored in a textColor field, so color fits better than res. I should still check that tintView really treats it as a colour and not a resource id, so the new name is not misleading. In dispatchClick the parameter teBotaoGane is just the which value handed to listener.onClick, so I'll name it which and reword the comment. In runDispatched, mantenPrevDispatching holds the earlier dispatching flag so it can be restored after the runnable runs under runLock, so previousDispatching says what it is.

Nothing here changes behaviour, so the compiler is the main check. A light test should still confirm that the renamed Builder listeners fire on show, cancel and dismiss. It should confirm that show still shows the dialog. It should also confirm that a button click reaches the listener with the same which value.